The Price interface carries a second set of default methods that merely forward to existing members under different names (getTrend for getDirection, getTimestamp for getChangeTime, formatFlags for getStringValue, add for getPriceDifference, and others). Callers mix the two vocabularies, which makes the code harder to read and search. Callers should use one name per operation, and the redundant aliases nobody needs should be dropped.

Right now Price declares a block of default methods, described as "the same members under the names the other half of the program calls them by". Each one just delegates: getScale returns getType, getTrend returns getDirection, isZero returns isIndicative, getTimestamp returns getChangeTime, getRawString returns getOriginalStringValue, formatFlags returns getStringValue(boolean, boolean), getQuantity returns getVolume, add returns getPriceDifference, roundTo and adjust call addTicks. These names hide what the call actually does. add returns a price difference, and roundTo adds ticks. That is misleading. I will delete these aliases and point callers at the canonical names. The colour rules and renderers that read getTimestamp and getTrend move to getChangeTime and getDirection. The labels, spinner and table renderer move from formatFlags to getStringValue. TickPrice moves from getScale to getType.

I will keep getValue, isFirm, getPrecision, getDisplayString, format(Locale), compareTo2 and copy for now, since their removal would spread further. format(boolean, boolean) stays too, but it now calls getStringValue directly instead of going through formatFlags, and its Javadoc will refer to getStringValue(boolean, boolean). The ExchangeList interface gets the same treatment. Other callers of the removed names still need a check before this compiles. Behaviour should not change. A test should pin down that format(boolean, boolean) still returns the same string as getStringValue for each flag combination.